The onboarding help overlays are built against several different in-house overlay APIs. Each screen imports its own package: helpoverlay/helpcallback in one place, overlay/overlaycallback or overlaycallbacks in others. Each also uses its own builder method names, such as setId versus showOnce, setAnchorView versus setTarget versus focusOn, and fillView versus onViewReady versus onViewInflated. This makes the screens hard to maintain and keeps them from sharing one overlay implementation. All help overlays should move to the FancyShowCase library. The same hints should still appear once per key, in the same order and anchored to the same views.

In the project pan item activity, the help tour is built from four overlays: itemPhotoHelp, createCollageHelp, viewCollageHelp and wishHelp. Each comes from HelpOverlay.HelpOverlayBuilder, is keyed with showOnce, inflates R.layout.help_custom_view through a HelpViewCallback whose onViewInflated fills in the text, and closes on touch. Three of them focus on a view. The photo hint also widens its circle with focusRadiusFactor(1.4). All four go into a HelpOverlayQueue in the order photo, new collage, view collages, wish. The imports come from helpoverlay and helpcallback. Those packages differ from the overlay, overlaycallback and overlaycallbacks packages used on other screens, which also name their methods differently. Every screen speaks a slightly different dialect, and that is the real problem.

I'm switching everything to me.toptas.fancyshowcase rather than settling on one of the in-house variants. This file already uses FancyShowCase's vocabulary for most calls: showOnce, customView, onViewInflated, closeOnTouch, focusOn. So the move here is mostly a change of types. HelpOverlay becomes FancyShowCaseView, HelpOverlayBuilder becomes FancyShowCaseView.Builder, HelpViewCallback becomes OnViewInflateListener, and HelpOverlayQueue becomes FancyShowCaseQueue. The one call whose name changes is the radius factor. FancyShowCase calls it focusCircleRadiusFactor, so focusRadiusFactor(1.4) becomes focusCircleRadiusFactor(1.4) with the same value. If I picked one of the in-house APIs as the standard instead, the other screens would still need the same kind of rewrite. A shared library is the cleaner target.

Things to keep unchanged. The showOnce keys stay exactly as they are ("PPItemActivityPhoto", "PPItemActivityNewCollage", "PPItemActivityViewCollages", "PPItemActivityWish"). The queue order stays, along with the comment saying each overlay shows once and in add order. wishHelp builds without a focusOn call, so it stays unanchored. I need to confirm that FancyShowCaseQueue.add chains the way the current queue does, because the code chains add calls. I also need to check whether the "shown once" record is kept under the same storage, since users who have already dismissed a hint might otherwise see it again. That needs a look at the library.

Other places have to change too. ProjectPanActivity, StatisticsActivity and SelectPPListItemsActivity get the same import swap and builder rename. Some of them also translate old method names: setId or setOverlayId becomes showOnce, setDismissable or setDismissible becomes closeOnTouch, setAnchorView or setTarget becomes focusOn, and fillView or onViewReady becomes onViewInflated. A comment in ProjectPanActivity names the fillView callbacks and needs updating. The build file needs the FancyShowCase dependency. Whatever module provided the old overlay packages can probably go once no screen references it, but I should search for any remaining imports first.

For testing, an instrumentation test on this activity should check several things. On a fresh install, the photo hint appears first, focused on imageButton2. Tapping advances through the collage, view-collage and wish hints in that order. After that, none of them reappears on the next launch. I would also check that the custom view's text comes from the onViewInflated callback.